The "my files" attachment screen works, but its private helper methods are named for unrelated things: the method that sets up the category tabs is called as if it registers a logout receiver, the one that clears tab underlines as if it unregisters that receiver, and the loading, sorting and splitting steps carry names about opening MIUI, Meizu and Huawei permission settings. Anyone reading onCreate or the tab click handling is misled about what the screen does. Rename these helpers so each name says what the method actually does, with no change in behaviour.

At the moment the activity's setup after finding recyclerView calls registerLogoutReceiver and then openMiuiPermissionEditor. Reading their bodies, neither matches its name. registerLogoutReceiver finds the five tab views (all, doc, pic, av, other), builds their tab items, hides the underlines and shows the all tab's, and sets the click listeners. openMiuiPermissionEditor sets the title to im_self_item_files, pulls attachments from AttachmentUtils.getAttachments, then calls openMeizuPermissionSetting and openHuaweiPermissionSetting before grouping and wiring the RecyclerView and adapter. openMeizuPermissionSetting only sorts allAttachments with BAAttachMsgInfo.timeComparator, and openHuaweiPermissionSetting walks allAttachments and places each one into a per-type list. unregisterLogoutReceiver just sets every tab underline to GONE.

The existing comments already describe the real intent. One says the first call must run before the loader because it needs the tab holders and recycler bound. Another says hiding every underline then showing one is the selected-tab state that onClick reads. A third says sorting must precede the split and the grouping because buildGroupedList needs same-day items adjacent. So the names are the only wrong part, and they point readers toward broadcast receivers and vendor permission screens that the method bodies never touch.

I'll rename them by what they do: initTabs, hideAllUnderlines, loadAttachments, sortAttachments and splitAttachmentsByType. I'm renaming rather than inlining. hideAllUnderlines is called six times, once during setup and once in each onClick case, so it earns its place as a method. Keeping sortAttachments and splitAttachmentsByType separate keeps the ordering comment meaningful: two clearly named calls in sequence, then buildGroupedList. I'm not restructuring the tab handling into a loop or a map either. That would change more than names and risk touching the "tap the already-selected tab" behaviour, where the underline-visibility check decides whether to rebuild.

Every call site has to change together: the two calls in setup, the one call inside initTabs, the two calls inside loadAttachments, and the five calls in onClick. The comment above the setup calls still mentions openMiuiPermissionEditor by name, so it's worth reading that comment again and updating it to say loadAttachments. These methods are all private, so nothing outside the class can call them. Still, I'll search the project for the old names in case anything refers to them reflectively or in comments. Order must stay exactly as it is: tabs first, then load. Within loading, sort first, then split, then group.

There are no edge cases in behaviour, because no logic changes. Setup order, the underline-visibility guard in each click case, and the lists passed to buildGroupedList all stay the same. The one thing to watch is that every old reference is renamed, so nothing is left calling a method that no longer exists and the build still compiles.

A test should pin down the screen's behaviour so the rename is provably neutral. Opening the activity should show the all tab's underline only, with grouped content from all attachments in time order. Tapping each other tab should move the underline there and show only that type's items. Tapping the already-selected tab should leave the underline state unchanged.